Several UI classes look up views they never use. In VideoListFragment, onCreateView fetches a back button, and the folder view holders fetch a top layout, then ignore both. This clutters the code and causes unused-variable and unused-import warnings. Remove the dead lookups.

In VideoListFragment.onCreateView, the code finds R.id.back_btn, casts it to ImageView and stores it in a local backButton. After that it only calls refreshList and returns rootView, and backButton is never read. ImageView is imported only for that cast, so deleting the local also makes the import unused. FolderViewHolder and FolderItemHolder follow the same pattern with an unused LinearLayout for R.id.llTop. I am taking the lines out rather than wiring the button to a click listener, because nothing shows a back action is wanted here.

findViewById has no side effects, so removing the lookups does not change behaviour. The swipe-refresh setup and the refreshList call stay exactly as they are. The back_btn and llTop ids may still be referenced in layouts or elsewhere, so the XML should stay until those uses have been checked. A quick check that the list still loads and refreshes on swipe is enough.